The time button in the precise log sheet shows only the formatted time. We want the time followed by a small clock icon, so the button reads as a time picker at a glance. The time field also has to redraw when the hour, minute or hour format changes. Right now the class that redraws it does not line up with the real Compose and Kotlin types, so it does not fit together.

Right now `ClockPickerContent` implements an interface with an unclear name, `Vb.n_2`. It keeps the modifier as `u0.r_2`, casts the composer to `i0.n_2`, passes `$$changed | 1` through `i0.b_2.C`, and returns `C_2.a`. The new Kotlin `TimeSelector` takes `(Modifier, Int, Int, HourFormat, (Composer, Int) -> Unit, Composer, Int)`. When its restart group ends, it casts a `ClockPickerContent` to `(Composer, Int) -> Unit` and hands it to `updateScope`. For that to work, the class must implement `kotlin.jvm.functions.Function2` and hold a `Modifier` and a `Function2`. It must cast `obj` to `Composer` and return `Unit.INSTANCE`. The changed flags go through `RecomposeScopeImplKt.updateChangedFlags`, and the low bit stays set before `TimeSelector` is called again.

I am keeping the class and moving it onto the real types. I could fold the restart logic into an ordinary `@Composable`, but `TimeSelector` runs its own restart group and already calls this class by name. The field `$inputColors` now holds a `Modifier`, so its name is misleading. I am leaving the name alone to limit churn, since the constructor is called by position. On the caller side, `PreciseLogSheet` swaps its `Text` for `TimeSelector` with the clock icon lambda. A test should check two things: the button shows the formatted time plus the icon, and changing the hour or format triggers a recompose that shows the new text.